The notification code is harder to read and maintain than it should be. It is full of redundant casts: on the DSLogger.getInstance result, on Properties.getProperty, and on values that are already typed. It uses throwaway locals with vague names like "tmp" that exist only to be returned or written once. Some exceptions are thrown with bare numeric error codes where named codes would say what they mean. I want this cleaned up across the notification and query classes without changing behavior: same return values, same log messages, same bytes written to files, same exceptions.

In JMSConfig, getURL reads the URL property. When it is missing, it builds a file URL from _sAdminObjsDir into a local called tmp, logs a warning, and returns tmp. The name tells the reader nothing, so I'll rename it defaultURL, which is what the value actually is. The warning text and the returned value stay the same. In the lookup loop that walks the property keys, getProperty already returns String, so the cast on val does nothing. In append, tmp only holds "\n"+line for one getBytes call. I'll inline the concatenation and leave the existing comment about the leading newline and the platform default charset as it is.

The static _dscLog initializer casts the result of DSLogger.getInstance to DSLogger. The same pattern appears in NotificationServerImpl, NotificationManager and NotificationTimerImpl, and it changes together in all of them so the logger declarations stay consistent. Dropping the cast only compiles if getInstance is declared to return DSLogger, which the other files' edits probably rely on. I'll confirm that signature before touching the declarations. The lazy classForName lookup through jmsConfigClass has an odd shape, but I'm leaving it exactly as it is, because it affects static initialization.

The companion edits elsewhere are in the same spirit. Bare error codes become named DSException constants, and redundant casts and one-use locals go away in VQueryProcessor. A replaced code is only correct if the constant has the same value as the literal it replaces, so that needs checking against the constant definitions. There is no new behavior here to test. A test should pin down that getURL returns the file URL built from _sAdminObjsDir when the key is absent and the property value when it is present, and that append still writes a leading newline before the new entry.